The works list fragment crashes when Android recreates it, for example after a rotation or process restoration. The system needs a no-argument constructor, and the recreated fragment has no material to query with. Separately, if a refresh of page 1 returns an empty "data" string, the old works stay on screen instead of the list showing as empty. Both should behave correctly.

Today WorksItemFragment has only a constructor taking an IntelligentMaterialChild. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoration fails. Even with such a constructor, `material` would be null, and the request built in the load path would probably break. I'll add an empty public constructor. In initData, when material is null, I'll read it from the hosting activity's intent under the "material" extra, which I infer is how the screen receives it; that's worth confirming. Moving everything to setArguments would be cleaner, but it would require changing every caller. The fallback keeps existing construction working. getActivity() should be non-null at initData, but this needs a look.

In OnSuccessContentParse, an empty "data" string currently just appends an empty list and returns. A page-1 refresh that comes back empty therefore leaves stale items. I'll clear the adapter when index==1 before that empty addAll, and page still won't advance. Tests should cover recreation of the fragment and a page-1 refresh with empty data leaving the list empty.